In the alarm receiver, the local variable holding the chosen ringtone URI is named `notif`, even though it usually holds the default alarm sound. Notification is only the fallback. The misleading name makes the alarm path harder to read. It should get a name that says what it holds, with no change in behaviour.

In Reminder_recv.onReceive I ask RingtoneManager for the default TYPE_ALARM URI. If that is null I fall back to TYPE_NOTIFICATION. I stop the stored ringtone if it is still playing, then get and play a new one from that URI. The variable is called `notif`, which suggests a notification sound when the alarm sound is the normal case. I rename it to `sound` because that covers both the alarm and the notification fallback. This is a pure rename. The null check, the fallback order, the stop-before-replace logic and the null guard on `ringtone` before play all stay exactly as they are.

The Kotlin BroadcastManager gets the same cleanup: its one-letter `r` becomes `ringtone`. That local shadows nothing there, but I should still check that it doesn't collide with any member of that name. No test can tell the difference. Existing behaviour checks, such as the fallback when no alarm URI is set, should pass unchanged.